Several screen composables declare their optional lifecycle owner with the opaque type `androidx.lifecycle.x`. This covers the search-resources, playlist, data-saver, my-music, home-sections and gameplay-recommended screens. The name says nothing to readers or callers, so it is hard to tell what a caller may pass in. The parameter, the local that holds the resolved owner, and the cast on the fallback value should all use the readable `androidx.lifecycle.LifecycleOwner` type. Behaviour should stay the same.

In `SearchResourcesScreen`, both the `lifecycleOwner` parameter and the `currentLifecycleOwner` local are typed `androidx.lifecycle.x`. On the non-skip path the local takes either the passed argument or, in the other branch, the value read through `composer.k(F1.c_2.a)` cast to `x`. The fix here is a type rename: I change the parameter, the local and the cast to `LifecycleOwner`. I leave the dirty-bit arithmetic alone, along with the skip mask `0x2492493` against `38347922`, the forced `0x2000000` slot and the `0xf1ffffff` masking. None of that depends on the type name. I could add an import instead of writing the fully qualified name, but this file already qualifies the lifecycle type inline, so I keep that style. `DataSaverKt` and `GameplayRecommendedKt` use imports, so there I swap the import.

The rename only compiles if `LifecycleOwner` is the same type `x` referred to. Otherwise the cast from `composer.k` could fail at runtime or the parameter would stop matching callers. I still need to check every call site of these screens, including callers in files I'm not touching, so that none still passes or expects `x`. A test only needs to confirm that the screens build, and that both paths still work: when an owner is supplied it is used, and when none is supplied the composition-provided owner is.